When the weather feed returns no current condition, for example because the city is unknown or the read fails, fetchGoogleWeather crashes instead of reporting that it has no answer. Callers need a clear "no data" result so the app can handle the case and not fail.

Right now fetchGoogleWeather parses the feed into the icons and conditions lists and then goes straight to mapping the current icon name to a weather code by calling icons.get(0). If the stream could not be read or the feed has no current-condition entries, that list is empty and get(0) throws an index exception. Code after that probably reads conditions the same way. The result is a crash rather than a result the caller can act on.

I want to return null as soon as either list is empty, right after the stream is closed and before any code is mapped. I also want the doc comment to say so. I am not inventing a placeholder code, because callers could confuse it with real weather. Returning null does mean every caller has to check for it, and I still need to look at them. The existing comma issue with the city string is a separate problem, and I am not changing it here. A test should feed in an empty or condition-less response and assert that the method returns null. It should also assert that a normal feed still returns the code and the condition text.